Several Robolectric tests each carry their own private helpers for walking a screen's views: collecting the shown texts, finding a view by type, tapping a label, and counting inked whiteboard pixels. These copies have drifted apart. One tap helper clicks the label itself, another clicks the nearest clickable parent, as a finger would. I want one shared set of these helpers that every test uses, with one agreed behaviour for tapping a label. Then new screen tests can read, find and tap without copying code again, and a fix made in one place reaches every test.

Screens already collects the texts of shown TextViews into a list the caller passes in. Each test then adds its own wrapper and extra helpers around it. MineCardBagActivityTest wraps shownTexts around an Activity and has its own find by type and its own click. StudyMapHomeFragmentTest has its own texts walk and a different click. LiveAudienceWhiteboardTest has its own findBoard and inkedPixels. They are the same recursive walk over ViewGroup children, written three times.

The two click helpers really do differ. The one in MineCardBagActivityTest stops at any view that is not shown and calls performClick on the matching TextView itself. The one in StudyMapHomeFragmentTest checks isShown on the matching TextView, then climbs to the nearest clickable parent and clicks that. A tab or list row often puts its click listener on a container and not on the label, so the climbing version is the one that behaves like a real tap. I make that the shared behaviour, and I check that MineCardBagActivityTest's taps on "转售" still reach the same listener. If that TextView is clickable, nothing changes for it. isShown on the TextView already covers hidden ancestors, so dropping the per-level check loses nothing for the match.

In Screens I add an overload of shownTexts that returns a fresh list, and a find by type. I loosen the find bound from T extends View to plain T, so a caller can also look up an interface. I also add a find by exact text, and a click with the climbing behaviour. I split rendering a view into a bitmap out of inkedPixels, so other tests can use it. inkedPixels keeps comparing only the RGB part against ZegoWhiteboardManager's brush colour, and that pulls the whiteboard import into Screens. For render, the view needs a nonzero laid-out size, or Bitmap.createBitmap will fail. That is the same condition the whiteboard test already relies on.

Then each test drops its private copies and imports the shared helpers statically. MineCardBagActivityTest passes the decor view to shownTexts directly instead of an Activity. StudyMapHomeFragmentTest's own texts walk skipped non-shown views at every level. I still need to look at how the existing shownTexts in Screens treats hidden parents, so the assertion on "亲子成长计划" keeps the same meaning. Other tests may have their own copies too, and those are worth a sweep.

The tests should pin down the same things as before. The study map shows "亲子成长计划". The card bag shows "卓越家族培养计划卡" and its resell tap goes through. The whiteboard appears, can be found by type, and gains ink after a stroke. All of that should hold with only the shared helpers in use.